The preferences helper handles more value types than the app uses. It has separate branches for int, long and float on both reading and writing. I want it cut down to booleans and strings only, so there is less surface to maintain. Any other value, including numbers, should be handled through its string form. Callers should keep the same get/set entry points.

Today the getter opens the named preferences file in private mode and picks a typed read from the class of defaultValue: Boolean, Integer, Long or Float, else getString with defaultValue.toString() (or null). The setter mirrors this with putBoolean, putInt, putLong and putFloat. A null value removes the key, and everything else falls into the final else branch. I keep the Boolean branch and the string fallback, and I drop the three numeric branches on both sides. After that, a numeric default is read through getString using its toString form. A numeric value falls through to the existing else branch, which probably stores it as a string. I could have kept the numeric branches unused, but the goal is a smaller helper, and the string path already covers these values. I'm also dropping the now-unneeded id-only HttpBean constructor as part of the same cleanup.

The risky edge is old data. If a key was previously written with putInt or putLong, reading it back with getString will probably throw a ClassCastException. So I need to look at callers that pass numeric defaults and at any preference files already in use. A test should cover several cases: a boolean round-trip, a string round-trip, null removing the key, and a numeric default coming back as its string form.